The payment screen sometimes shows an amount one cent too low. A total that arrives as 0.8699999999999999, which is 0.29 × 3, is displayed as 0.86 instead of 0.87. The displayed amount due should match the real price to the cent.

Right now PayFragment reads the double `product_need_pay_price` from the arguments. It turns it into a BigDecimal through Double.toString, so the short decimal form is kept. It then applies setScale(2, RoundingMode.DOWN) before formatting it into `need_pay_money`. Double.toString avoids the long binary expansion, but it can't hide arithmetic error that is already in the double. A price computed as 0.29 × 3 comes through as 0.8699999999999999, and truncating that gives 0.86. DOWN turns a tiny representation error into a full missing cent.

I'll switch the rounding mode to HALF_UP and leave the Double.toString conversion alone. That conversion is still the right way to avoid the exact binary value. HALF_UP fixes the near-miss case, and values that already have two decimals stay the same. One side effect is that a real third decimal now rounds, so 12.345 shows 12.35 instead of 12.34. The comment above the line needs rewriting to match. A test should check that 0.8699999999999999 shows as 0.87 and that 0.1 shows as 0.10.